The home screen's category callback is still built on the older result-handler base, while other network callbacks are moving to the shared JSON response handler. Home categories should load through that same handler, showing categories and refilling the shared cache exactly as today.

Right now HomeGoodsCallback extends ResultHandler and overrides onSuccess. It hands the list to HomeFragment.updateCategories, then clears DataCache.cachedNotices and adds the new list. GoodsListCallback fills the same cache, so the last list to load wins. The other goods, order, comment and collect callbacks are moving off ResultHandler too, and AdvertiseDataHandler already extends JsonResponseHandler. So I am moving this class to JsonResponseHandler rather than keeping the two bases alive side by side.

On JsonResponseHandler the success hook is handleResult, not onSuccess. I am renaming the override and leaving the body as it is. The @Override annotation makes the compiler reject a stale onSuccess, so no callback can silently stop receiving results. I still need to check whether JsonResponseHandler parses and reports errors the way ResultHandler did, and whether anything else still relies on ResultHandler. A test should check two things after a successful response: the fragment receives the categories, and the cache then holds exactly that list, with nothing left over from an earlier load.